The custom GIF classification activity names its fields misleadingly. The per-item pixel width is called pageOffset, the shown-item count is pageNumber and the column count is pageSize. The button that clears the field is searchButton. Rename them to say what they hold so readers of the adapter and loaders stop misreading them.

In GifLoadTask.onPostExecute, pageOffset is set once, while it is zero, to the list's measured width divided by pageSize, minus 7. So it is really an item width, and pageSize is really a column count. pageNumber is set to the cache size capped at 20. GifAdapter returns it from getCount and GifLoadMoreRunnable grows it, so it is a loaded count, not a page index. keywordAdapter is simply the results adapter. storageHelper is an ImageLoader, and favoriteStore is a SecondFeatureDao. searchButton is wired to GifClearListener and shown or hidden by the text watcher, so it is a clear button. I'll rename these to itemWidth, columnCount, loadedCount, resultAdapter, imageLoader, dao and clearButton.

This is a pure rename with no behaviour change. Every field is package-visible and touched from helper classes, so each reference has to move together: the activity, GifAdapter, GifLoadMoreRunnable, GifWaterfallListener, GifSearchTextWatcher, GifAddListener and this task. Comments that mention the old names need updating too. The view id R.id.gif_search keeps its name. The check is that everything compiles and that pull-to-load still steps in chunks of 20 up to the cache size.